The Leo chat tab in the dashboard shows only the chat's web page. Words that a learner adds during a chat never appear in the app, and the learner has no way to review or remove them there. When the page asks the app to open the paywall, nothing happens. The tab should show a sheet listing the words added from the chat, with a count next to the dictionary label. Deleting a word there should also remove it on the server. A paywall request from the page should open the paywall with the "leo_chat" placement. Without these, the chat tab is disconnected from the rest of the product.

Today the fragment's view is a bare WebView. The existing test relies on that: it casts `requireView()` straight to WebView and checks that the loaded URL is the chat page named by the remote config. Nothing listens to the page, so messages such as "words were added" or "redirect to paywall" go nowhere. The missing pieces are a bridge from the page into the app and a native surface that can show what comes across it.

For the bridge I'll register a JavaScript interface on the WebView under the project's shared `LEO_JS_INTERFACE_NAME`. It will expose `handleAddedWords(String)`, which takes a JSON array of word DTOs and parses it with Gson, and `handleRedirectToPaywall()`. For the surface I considered adding more HTML inside the page. I'm choosing a ComposeView layered over the WebView inside a FrameLayout instead, with a `LeoPreLoader` centred over the page while it loads. The sheet reads `viewModel.state` through `collectAsState`, so the list, the count and deletions all flow through `LeoChatViewModel` rather than through the page. Paywall launching stays native, using the existing `PaywallActivity`.

Wrapping the WebView changes the fragment's root view, so the first test has to change. It will take child 0 of the root ViewGroup as the WebView. That means the WebView must stay the first child, with the loader and the sheet added after it. Anything else that assumes the root is a WebView probably needs a look too.

There are some edge cases. The interface methods run on a WebView background thread, so state updates have to be posted safely and must not touch views directly. A word the page reports may already be known from the server. The sheet should show the server's list and not duplicate entries; loading the initial words (cat, dog) and then adding sun should give exactly that order. A delete has to reach the server before or alongside removal from the visible list. The collapsed label reads the dictionary string followed by the count, and tapping it expands the list.

Beyond the fragment, the project probably needs a few more things. The view model needs load, add and delete calls against the chat words API. The DTO and a mapper to the list item are needed, and the fake server's `LeoChatRoutes` needs to support adding, listing and deleting words. The paywall intent needs to carry the `leo_chat` placement.

The new test runs through the real app. It signs in, turns on the `android_leo_chat_tabbar_leo_chat` flag, goes from the splash screen to the dashboard, and waits for the Leo chat tab item to become visible before clicking it. It fetches the registered "Android" interface through the WebView shadow and invokes `handleAddedWords` reflectively with word 3. It then taps the "dictionary 3" text and checks that the Compose semantics texts list cat, dog and sun in that order. It clicks the second node with the content description "Delete" and checks two things: the server's `word_value`s become cat and sun, and "dog" leaves the sheet. Last, it calls `handleRedirectToPaywall` and checks that the next started activity is the PaywallActivity with placement "leo_chat". Small helpers walk the view tree down to `ViewRootForTest` to collect semantics nodes and their texts.